The string helper class can check whether a value is blank, but it has no positive counterpart. It also has no way to break a string into pieces on a set of separator characters. Callers in the infrastructure code, such as config entry handling, need both. Without them, each caller writes its own tokenizing and negation, and those copies can end up handling nulls and empty pieces differently.

Today StringUtils offers isBlank, which treats null or whitespace-only text as blank, and contains. New callers want the readable positive form, isNotBlank, which should simply negate isBlank so the two cannot drift apart. They also need to split a value on any of several separator characters. I'm using java.util.StringTokenizer instead of String.split. A regex split would make the caller's characters into a pattern, so dots or pipes would need escaping. It would also keep empty pieces between adjacent separators. StringTokenizer treats every character as a plain delimiter and drops empty tokens, which is the behaviour I want.

Edge cases: a null value returns null rather than an empty array, to match the commons-style convention. An empty string, or one made only of separators, yields a zero-length array. isNotBlank takes a String even though isBlank accepts a CharSequence. Tests should pin down null input, consecutive and leading separators, multi-character separator sets, and isNotBlank on whitespace.